Throughout the codebase, calls to CustomToast.makeText pass a bare 0 as the duration. A reader cannot tell what that number means without knowing Android's constants. The calls should state the duration in a readable way, with no change to how long any toast stays on screen.

In this controller, when video data arrives and the network type string is anything other than "wifi", the code shows a data-usage warning by calling CustomToast.makeText with a literal 0. The same bare 0 appears in many other callers: activities, fragments, DB helpers, presenters, and some Kotlin classes. The number is Android's short toast duration, but nothing at the call site says so.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. That constant is the platform's own name for short. It is 0, so behaviour does not change. I could add a wrapper constant or an overload on CustomToast, but that means touching the widget library's API, and other callers that already understand Toast constants might stop making sense. The platform constant is the least surprising fix. I'll apply the same edit across Java and Kotlin callers, including overloads that take a string resource ID. No test needs more than confirming the build compiles and that toasts still show for the short duration.